When an image download fails partway, for example because the connection drops mid-body, a truncated file stays in the app's files directory. Later it can be mistaken for a complete image. A failed download should leave no file behind. The response from an unsuccessful request should also be released.

Right now the download thread checks response.isSuccessful() and throws an IOException if the request failed. A successful response is streamed into FileUtil.getFilesFile(activity, fileName) with copyInputStreamToFile. The catch block only shows the "下载结束" toast on the UI thread. The problem is that copyInputStreamToFile creates the destination file before it copies anything. If the stream breaks after the headers, whatever bytes have arrived stay on disk. The unsuccessful-response branch also throws without closing the response, so the connection is probably held longer than it needs to be.

I'll close the response before throwing. In the catch block I'll delete the target file. This is simpler than writing to a temp file and renaming it. It also covers both failure paths: nothing exists after a non-success response, and a partial file exists after a cut stream. delete() on a missing file does no harm.

The test should run a socket server that promises a Content-Length of 1000 but sends only "part", then check for the toast and that no file remains. It should also leave the screen while a download is still hanging, and check that the later failure is handled without trouble.